The suspend-state classes in app.workforce, such as the one for PolicyRemoteSource.getLifecyclePolicy, extend and take a completion typed as an unclear base, ih.c_2. That makes them hard to read and check. They should refer to Kotlin's standard ContinuationImpl so their role is plain.

Right now GetLifecyclePolicyContinuation extends ih.c_2. Its constructor takes a c_2 completion and passes it to super. It keeps the PolicyRemoteSource owner. Its invokeSuspend stores the result, sets the sign bit of label, and re-enters getLifecyclePolicy. The name c_2 says nothing about what the class is. Yet the shape matches a coroutine continuation: a label, a result, and invokeSuspend overriding the base. So I will point the class at kotlin.coroutines.jvm.internal.ContinuationImpl. I will fix the import, the superclass, the completion parameter type and the @Override comment. I will not wrap or alias c_2, since that would leave the unclear name in place.

The body of invokeSuspend stays exactly as it is. The sibling continuations need the same edit, for example GetExpenseTravelPolicyContinuation, UpdateOfficeContinuation and FetchPlanTierContinuation. The callers that build these objects probably pass a c_2 today, so they still need a look to confirm they pass a ContinuationImpl. A test should run getLifecyclePolicy through a suspension and check it resumes with the right result.